Loading a bitmap from a stream through the sampled decode path fails or yields nothing. The code decodes the same stream twice: once to learn the image bounds and once for the pixels. The first pass consumes the stream, and nothing rewinds it, so the second decode usually returns null and the caller gets no image. Separately, the path that scales a file to exact dimensions can recycle the very bitmap it returns when no scaling was actually needed. Images should decode reliably at the intended sample size, and the returned bitmap must always be usable.

The stream-based decoder sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the InputStream to read outWidth and outHeight, then computes inSampleSize with findBestSampleSize and calls decodeStream again on the same stream. The existing comment already admits the stream is not reset between reads. After the bounds pass the stream sits at or near its end, so the pixel pass gets truncated or empty input and tempBitmap comes back null. The later scale-down never runs, and the caller receives nothing.

One fix would be mark/reset, wrapping the stream in a BufferedInputStream with a large mark limit. But I can't know how many bytes the header parse consumes, and not every stream supports reset. Reading the stream once into a byte array and calling decodeByteArray twice on that array is simpler and always works. It costs holding the compressed bytes in memory, which is far smaller than the decoded bitmap. I'll add a small private helper that drains the stream through an 8 KB buffer into a ByteArrayOutputStream. If reading throws an IOException, I'll print it and return null, which matches the null result callers already get when decoding fails. Closing the stream stays the caller's job, as it is now.

In the file-based path, Bitmap.createScaledBitmap can return the source instance when the requested size equals the source size. The code then recycles tempBitmap unconditionally and hands back a recycled bitmap. I'll guard the recycle with a reference inequality check. The scale-down branch in the stream path calls createScaledBitmap as well, so I should check whether it recycles in the same way and needs the same guard.

Tests should decode a stream that doesn't support mark/reset, such as a plain FileInputStream, and assert the result is non-null with dimensions within the desired bounds. A second test should load a file whose size already equals mMaxWidth by mMaxHeight and assert the returned bitmap is not recycled. An empty or corrupt stream should still yield null rather than throw.